The three request builders in HttpRequester (task, weather and location) each set their retry policy with a bare 1f as the backoff multiplier. The rest of the app is moving away from raw numbers toward named framework constants. The value should say what it means here too, so readers need not recall Volley's constructor argument order. The 15-second timeout, the no-retry behaviour and the other request settings must stay exactly as they are.

Each builder creates a StringRequest subclass (TaskStringRequest's sibling paths, WeatherStringRequest, LocationStringRequest), then calls setRetryPolicy with a DefaultRetryPolicy built from 15000, 0 and 1f. It then turns off caching and may cancel earlier requests under the same tag. The third argument is the backoff multiplier, and the literal hides that. The same cleanup is happening elsewhere: setVisibility(8) becomes View.GONE, fullScroll(33) becomes View.FOCUS_UP, and SDK_INT >= 23 becomes VERSION_CODES.M. So the natural fix is Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a new constant in this class. I should confirm that the library constant really is 1f in the Volley version we build against, so the value does not drift.

Even if it differed, max retries is 0, so no retry ever happens and the multiplier never scales a timeout. The observable behaviour is a single 15000 ms attempt either way. I am leaving the timeout and the retry count as they are, because the task only covers the multiplier. All three builders must change together so they stay consistent. A test, if one is worth writing, would check that each built request's retry policy reports a 15000 ms current timeout and zero retries, and that a timed-out request goes straight to its error listener.